The order list screen misbehaves in several ways. When its view is torn down and rebuilt, for example while paging away and back, the app crashes because the screen subscribes to events a second time. After changing a filter or sort, or after an event-triggered reload, new results are sometimes appended to the old list instead of replacing it. A response with no order list inside it crashes the screen. Each visibility change also creates a fresh loading dialog, even before the screen has an activity. The list should reload, refresh and survive view recreation reliably.

Right now `EventBus.getDefault().register(this)` runs in `onCreateView`, and the existing comment says it is undone only in `onDestroy`. EventBus rejects registering the same subscriber twice, so whenever the fragment's view is recreated without the fragment being destroyed, the second registration throws. Moving the call to `onCreate` pairs it with `onDestroy`, since both run once per instance. I prefer this to unregistering in `onDestroyView`, because with that approach events would be dropped while the view is gone, and the current lifecycle pairing is kept. I should probably check that no event handler touches views before they exist.

The second problem is the `refreshing` flag. The response handler replaces the list only when `refreshing` is true. Pull-down sets it to true and pull-up sets it to false, but filter, sort and event reloads leave it unchanged. After a pull-up, a filter change would append page one to the stale list. The method that builds the request, which creates the `RentListRequest` if needed and sets the processing status to "4,5", is where every first-page load passes, so setting `refreshing = true` there covers all of them at once. I will also update the comment. In the same handler, `getData().getData().size()` throws when the inner list is null. I will treat null like a short page, so `finishLoad(false)` stops scroll-loading. The replace-or-append code further down still needs a look for how it handles a null list.

`setUserVisibleHint` can run before the fragment is attached, and `getActivity()` is null then. It also replaces the dialog on every call, which leaves any dialog already showing orphaned. I will create it only when it is missing and the activity exists. `onCreateView` already builds one. Tests should cover recreating the view without a crash, a filter change after a pull-up replacing the list, and a null data list turning loading off.